Java callers in the project have to read several Kotlin properties of DrawRepository, namely feedDao, reactionCache, reactionActions and itemActions, through generated getters. They should be able to read these as plain public fields, in line with other view models and workers that already expose state this way.

DrawRepository declares feedDao, reactionCache, reactionActions and itemActions as ordinary Kotlin vals. On the JVM each one becomes a private backing field with a getter, so Java code has to call getFeedDao() and similar rather than reading a field. Other classes in the project expose state as public fields (SubscriptionFormViewModel already marks fieldValues and signatureImage with @JvmField), and the same treatment is being applied to FlingHandler.velocities, RecipeEditorViewModel.uiState and SubscriptionFormViewModel.isSubmitting. Field access probably suits the Java callers better. Adding @JvmField to these four keeps them as vals and changes only how they compile.

The client property stays a getter that returns feedDao. The other vals, such as itemCache, seenIds and formatter, are not part of this request and stay as they are. Any Java call site that uses getFeedDao(), getReactionCache(), getReactionActions() or getItemActions() will no longer compile and has to switch to field access. Those call sites still need a check. @JvmField cannot go on open, overriding or custom-getter properties, so I should confirm these four are none of those. A compile-level check from Java that reads DrawRepository.feedDao directly pins the result down.